The view contracts have numbered, look-alike names such as ChartView, ChartView2, PermissionView2 and ActivityHostView5. From the name alone you can't tell which screen each contract serves. The drive-count chart screen's view contract should be named after that screen, so the code is easier to read and maintain.

Right now DriveNumberModule takes a ChartView2 in its constructor, stores it, and hands it back from getView. Its javadoc also describes the screen as driven by a ChartView2. ChartView2 has the same two methods as ChartView, showCharts and getChartFragment, but it is a separate type. Only the suffix tells the two apart. The problem is purely naming, so I'll rename the types rather than merge them. Merging the two interfaces would couple the kilometer screen and the driver-number screen, and they may drift apart later. The renames are ChartView2 to IDriverNumberView and ChartView to IKilometerNumberView, in line with the other screen-named contracts.

Behavior doesn't change. The module keeps the same field, constructor and getter, only with the new type, and the javadoc is updated to match. Every user of the type has to move with it: DriveNumberViewFactory, the Dagger component's provider field, DriverNumberPresenter and its factory, and DriverNumberFragment's implements clause. The other modules get the same kind of rename. The project compiling is the main check. A simple test could also confirm that the module's getView returns the exact view it was built with.